Two problems in the load-task code let the same download run twice at once. After pausing or cancelling, resuming or resubmitting before the old run has really ended starts a second run next to it. A task of the same key that is answered straight from the memory cache frees the key while another task still holds it, so a waiting same-key task starts too early. Same-key tasks must run strictly one after another.

mRunFlag is meant to say that run is executing, but cancel and pause both set it to false at once, in addition to setting isCancel or isPause. The run keeps going until saveResponseToDisk returns and run's finally runs. In that gap a resume or submit sees the flag as false and starts a second run of the same task. I will let only the finally clear mRunFlag. cancel and pause still set their request flags, and they still check mRunFlag. A submit before the run ends then does nothing, and the javadoc on the field should say so. The pause test should call resumeTask right after pauseTask and still see the task reach Pause with the shown text.

The second bug is in runNextWaittingTask. It removes getKey() from _runTaskMap with no check. A task served from memory probably never puts itself in the map, yet it still ends up here and can remove the entry of a same-key task that is still running. The first task's key is then gone, so the second can start before the first finishes. I will remove the entry only when the map holds this very task. The waiting list is still polled and the next task submitted as before. For the test I throttle the server so that first is still running when a memory-hit task of the same key completes. The events must stay a start, a complete, b complete, with first taking its data from the network.